Several fragments, ResendCredentialsFragment among them, declare their local activity variable with the fully qualified android.support.v4.app.FragmentActivity name inline. This clutters the code and differs from how other support types are referenced. The type should be imported and referred to by its simple name, with behaviour unchanged.

In ResendCredentialsFragment, the broadcast receiver's onReceive grabs getActivity() into a local typed with the fully qualified android.support.v4.app.FragmentActivity name. The file already imports other support classes, such as TextInputLayout, so the inline qualifier is just noise. The same pattern probably repeats in SignupFragment, OptInFragment, EmailAuthenticationFragment, AttendeeMeetingsAvailabilityFragment, EditProfileFragment and NetworkingBaseFragment, so I'll clean them up together for consistency.

The fix is to add an import for FragmentActivity and use the simple name. I'm not switching to var or dropping the local, since the variable is reused across several calls. Before adding the import I need to check that no file already uses some other class named FragmentActivity, because that would clash. In NetworkingBaseFragment I'll also move the declaration below the explanatory comment so the comment leads each block. Nothing changes at runtime. A successful compile is the real check, and existing behaviour tests should keep passing.